The sound-list fragment (relax page), and its sibling pages for concentration, sleep and ASMR, call the utilcode helpers through short, meaningless class and method names such as a_2.h(), e0.a(), h_2.a(10) and q.i(...). Nobody can tell at a glance which helper gets the application, which gets the current activity, which converts dp to pixels and which logs. This makes the screens hard to review and to keep in step with the library. The pages should read as ordinary, self-explanatory library calls, and their behaviour should stay the same: list spacing, height calculation, playback and event handling.

Right now RelaxFragment gets its application context for ViewModelFactory.getInstance from e0.a(). It gets the context for MediaPlayerManager.getInstance from a_2.h(), both when it stores mPlayerManager and in playMusic. Grid spacing and the row-height sum in initRv use h_2.a(10), and the three Messenger handlers for "music_prepared", "music_pause" and "music_stop" log through q.i. It is unclear from these names what each call does. I have to work out each one from how it is used. e0.a() feeds a factory that wants the app, a_2.h() feeds the player a context, h_2.a(10) is used as pixel spacing, and q.i takes a tag-like string.

The plan is to map each one onto the named helpers from the same com.blankj.utilcode.util package. Utils.getApp() replaces the app getter, ActivityUtils.getTopActivity() replaces the activity getter, ConvertUtils.dp2px(10) replaces the spacing conversion, and LogUtils.d replaces the logger. I could add a small local wrapper class in the project with friendly names. That would only add one more layer that has to match the library. Calling the library's public classes directly is simpler, and every other page can use them in the same way. The imports go together after java.util.List, and the four unclear imports go away.

The logging change needs some care. LogUtils.d logs at debug level, and I am not certain which level q.i used. These lines are only tracing messages for player events, so debug is a fair level. I keep the message text as it is ("MUSIC_PREPARED", "MUSIC_PAUSE", "MUSIC_STOP"). The handler logic stays the same: prepared and pause still act only when mMusicBean is non-null, and stop still calls cancelAllSelect.

For the context passed to MediaPlayerManager.getInstance, ActivityUtils.getTopActivity() depends on which activity is on top when the fragment initialises or when playMusic runs. It could probably be null if no activity is tracked yet. I need to check that the earlier helper behaved the same way, so that swapping it in does not change anything there. The height listener must still produce (height + ConvertUtils.dp2px(10)) times the row count, items.size() / 2 + items.size() % 2. So I also fix the comment, which names the old spacing call. Otherwise the worked example of 9 items giving 5 rows would point at a name that no longer exists.

The same swap has to happen in ConcentrationFragment, SleepFragment and AsmrFragment, with the same imports and the same replacements. In SleepFragment the spacing uses dp2px(10.0F) times musicList.size(), and its comment also names the spacing call and needs updating. Other files probably use these short names too. I will search the project so that none are left and nothing fails to compile once the unclear classes are no longer imported.

For testing, each page should build and open. The ViewModel should come from the factory with the application context. The grid spacing on both axes should match 10dp converted to pixels, and rvHeight should equal the row-height formula for a known item count. Tapping a sound should still reach playRaw, and prepare, pause and stop events should update or clear the selection exactly as before, with the debug log lines appearing.